Every HTTP result from the login service proxy should reach the login activity's server-callback branch. Today the proxy builds that message with the request-type code for "bind game user id", whatever request it answers. Routing then hangs on that code happening to match the handler's numeric case, and anyone reading it thinks only bind results arrive there. The same code has other confusing names. Several methods keep a `loginUrl` that points at register, activation or verify-code endpoints. The announcement call uses `shareUrl`. Callbacks take a vague `obj`. I want the proxy and the activity to agree on one named dispatch code, and names that say what they hold, with the same requests, signatures and endpoints as today.

In its result path, `LoginServiceProxy` checks whether `mainThreadHandler` is non-null. If it is, it builds a `Message` with `obj` set to the `jsonResult` and a bundle holding the current fragment, and sends it to the activity. The `what` field is always `MessageType.BIND_GAME_USERID`. Login, register, reset-password, real-name, share and announcement results all go out with it. On the other side, `LoginSDKActivity`'s handler switches on bare integers, and the branch that calls `httpServerCallback(msg)` is `case 6`. So delivery works only if the bind-game type code equals that integer. Neither side states that link.

The cause is that two things share one field. `MessageType` names the kind of request, and the proxy already passes it into `dealRequestResult`. The `what` on the handler message is different: it tells the activity "this is a server response". Using a request-type constant for that is wrong in meaning, and it is fragile. If someone renumbers `MessageType`, server responses would probably fall through the switch and vanish without a log. That is what already happens on purpose when the handler is null.

I could make the activity switch on `MessageType.BIND_GAME_USERID`. That only moves the wrong name to the receiver. I could also write the literal 6 in the proxy, but that copies the magic number into a second file. The activity is moving its cases to named constants on `AppConfig`, and the server-callback case becomes `AppConfig.HTTP_SERVER_CALLBACK_CODE`. So the proxy should import `AppConfig` and set `what` from that same constant. Sender and receiver then name one value, and the request type stays inside the result object, where `httpServerCallback` can read it, for example through `getCaller()`.

The rest of the file is naming only, and I must keep behaviour the same. `quickRegister`, `deviceActive` and `getCode` each declare a `loginUrl` that is not the login URL. I'll name them `quickRegisterUrl`, `deviceActiveUrl` and `getCodeUrl`. `getAnnouncement` gets `announcementUrl` in place of `shareUrl`. Every listener's `onSuccess(String obj)` parameter becomes `result`, so it does not read like `message.obj` in the same class. In `buildRequestBody`, `str` becomes `plainText`, matching `YdUserHttpUsage`. The signed text is still the app ID, the request JSON and `ext_json` joined with "&". The `PRINT_SIGN` debug log still prints the same pair. The URL strings themselves do not change.

There are edge cases to keep in mind. The null-handler path still drops results, and I'm not changing that here. `getCode` doesn't use the shared handler. It sends `MessageType.RETRIEVE_GETCODE` to the handler it is given, so its `what` is a real per-call code and stays as it is. The other `MessageType` arguments to `dealRequestResult` also stay. Some other code may still rely on `what` carrying the bind type. That needs a search before I finish, and any other sender to the activity's handler should move to the named constants too.

A test should drive a few request kinds through the proxy with a stubbed HTTP success, for example login, regist and announcement. It should check that each message reaches `httpServerCallback`, carries the `AppConfig` constant in `what`, and keeps the correct request type in the result. A second check should compare the signature from `buildRequestBody` for a fixed app ID, key and JSON against a known value, so the rename can't change what gets signed.